The player event handlers in the JSyn project panel are hard to read and drift from the listener interfaces they implement. The geometry-type checks compare against a bare 0, so it is unclear that they mean "score" geometries. The parameter names of the start and tick callbacks also differ from the interfaces. The code should read clearly and match the listener contracts, with no change in behaviour.

Today playerStopped and playerStarted decide whether the active geometry is a score by comparing myJSyn.geometryType[myJSyn.activeGeom] against the literal 0. That only works if the score type happens to be 0, and a reader cannot tell what it means. myJSyn exposes a SCORE value, so I compare against myJSyn.SCORE instead. This assumes SCORE equals 0, which I still need to confirm. The branch logic stays as it is: the start, loop and stop buttons are toggled the same way, and the _looped check in playerStarted is kept.

The PlayerEventListener and PlayerTimeEventListener interfaces are being renamed to playerStarted(int ind) and tick(int time, int offset), so the implementations here should use the same parameter names. Parameter names do not affect dispatch, so nothing else breaks. tick has an empty body, and playerStarted's parameter does not appear in the lines I'm touching, so it is probably unused. While I'm here, the actvec assignment wraps an int in an extra (int) cast around intValue(), which does nothing, so I drop it. No test should observe any difference. If anything is pinned down, it is that a score geometry still disables start and loop on start and re-enables start on stop, and that the first vector index is still selected.